On the choice (find) screen, the pull-to-refresh spinner keeps spinning forever when a response contains no results or fails to parse. Reloading the fragment can also stack duplicate sections into the list. The refresh indicator should always stop, and the section list should stay fixed.

Right now the response handler only acts when the parsed `resultModels` list has entries. It passes that list to `adapter.setActivities` or the matching setter based on `getObjType()`. When the list is empty, nothing happens. When a `JSONException` is thrown, the handler only prints the stack trace. In both cases `mFindChoiceRv` never hears that the refresh is finished, so the spinner stays up. I'll call `mFindChoiceRv.refreshComplete(0)` in the empty branch and in the catch. I'm passing 0 because nothing new was loaded. I'm leaving the success paths alone for now; whether the setters or other code already finish the refresh there still needs a look.

Separately, the four placeholder items (header, topic, activity and the rest) are appended to `dataList` during setup. The comment says these fix the order and number of sections. If setup runs again on the same fragment instance, for example after the view is recreated, the items get appended a second time. Clearing `dataList` first keeps exactly four sections. A test should check that an empty response and a malformed JSON response each end the refresh, and that running setup twice still leaves four items in the list.